The command handlers resumeChallenge and setGameMode spell out the parameter type as net.minecraft.commands.CommandSourceStack. That reads inconsistently with the rest of the class. Use the short name so the handler signatures read uniformly and are easier to scan. Behavior should not change.

Right now resumeChallenge and setGameMode declare their source parameter with the fully qualified name net.minecraft.commands.CommandSourceStack. Nothing breaks because of it. It is only noise that makes these two signatures look different from code that probably already uses the short name. I want both to take a plain CommandSourceStack, with their bodies untouched. resumeChallenge still checks state.challengeActive and sends its failure message, and setGameMode still swaps state.mode.

This only compiles if CommandSourceStack is imported in the file. I expect it already is, since the other command handlers likely use the short name, but I need to confirm the import and add it if it is missing. I should also make sure no other class named CommandSourceStack is imported that could shadow it. There is no runtime effect, so a successful build is the check. No new test is needed beyond confirming that the commands still register and dispatch as before.